The movie detail tests press buttons by calling their click handlers directly. That runs a view's click listener even when a real user could not press it. A button could be disabled, hidden, covered, or never laid out, and the tests would still pass. Taps on the related-title row, the favourite heart, Play, the offline-copy prompt and Watch Trailer should go through the same touch path a finger uses. Then these tests only pass when the screen actually responds to a touch. The same should hold for the other screen tests that press buttons or long-press rows.

Today every interaction in MovieDetailTest is a bare performClick(). That includes the bound row from screen.adapter, the heart found under the decor view, the play button on both the online and offline paths, the dialog's buttonPositive, and the trailer button. performClick() fires the OnClickListener without ever asking whether the view is enabled, visible or has any size. So the tests check the listener's logic, not whether the detail screen can be used. The sibling tests in ContinueWatchingTest, ProfilesTest, HousekeepingTest and ClearActivityTest lean on performClick() and performLongClick() the same way.

I want one shared helper in the host package, next to AndroidHost. Finger.tap(view) sends a down and an up motion event at the view's centre through dispatchTouchEvent. Finger.longPress(view) does the press-and-hold that ProfilesTest's chooseFromRowMenu needs. A per-test helper would repeat the event code in five files, and keeping performClick() behind a nicer name would change nothing. The helper should also fail loudly when the view cannot take a touch, rather than silently doing nothing. A quiet no-op would only turn into a later timeout in idleUntil, which is much harder to read.

Timing is the delicate part. On a real touch, View.onTouchEvent posts the click rather than running it inline. Several call sites check the result right away: the trailer test reads getNextStartedActivity() on the next line, and so does the offline prompt's buttonPositive. ClearActivityTest asserts the preference straight after tapping the selector. So the helper probably has to drain the main looper after the up event, so that these stay synchronous. The other option is to wrap each of these in idleUntil, which I'd rather avoid. The heart is tapped twice in a row, and the two taps must each count as a separate click.

Sizing is the other edge. In the related-titles case the row comes straight from onCreateViewHolder and onBindViewHolder and is probably never attached or laid out. A centre-point touch on a zero-size, detached view may be ignored, or its posted click may never run. That path still needs a look. The helper may need to measure and lay out an unsized view, or the test may need to attach the row first. Dialog views come from a shown dialog, so they should already be laid out.

The tests should keep their current assertions unchanged. The detail page still starts StreamExoIJKPlayerActivity online, asks before FileExoIJKPlayerActivity when an offline copy exists, and the heart still toggles db.isFavourite both ways. The trailer still opens YouTubePlayerActivity with "bootsTrailer1". What gets stricter is that each of these now happens only when the view really accepts a tap. It would be worth a small check that tapping a disabled view fails, so the helper's strictness is pinned down too.